Tapping a notification often sends people to the wrong place or nowhere. Claim notifications open the old reservations screen, offer and giveaway notifications open separate offers and giveaways screens, and types such as "claim_disputed", "creator_lapsed" or any new type only mark the item read and leave the user on the list. Claims are moving to a single My Claims screen. Each notification should open the most useful place: claim events go to My Claims, a lapsed creator goes to host invites, and anything tied to a product opens that product.

Today the onClick handler for each notification row in NotificationsScreen first marks the item read when it is unread. It then switches on n.type. Seven claim-related types navigate to Routes.MY_RESERVATIONS. "claim_offered" and "offer_expired" go to Routes.OFFERS. "claim_activated", "claim_host_no_show" and "host_cancelled" go to Routes.GIVEAWAYS. Every other type falls through with no branch. The comment above the items block says so directly: "claim_disputed", "creator_lapsed" and unknown types only mark read and stay on this screen.

The cause is that the routing table was written around screens that are being folded together. The new MyClaimsScreen shows the user's claims as taker or as host, split into open claims and history, so it replaces the reservations view for the claim lifecycle types. The offer and giveaway events are really about one specific giveaway. Sending the user to a general list makes them hunt for it, when the notification already carries a linkedProductId. "creator_lapsed" is about the user's hosting standing, so the host invites screen is where they can act on it.

I am keeping the explicit branch for the seven claim types and pointing it at Routes.MY_CLAIMS. I am adding one branch for "creator_lapsed" to Routes.HOST_INVITES. Everything else goes to a fallback that opens the linked product through the navController.openProduct extension. I could have listed every product-related type by name, as the current code does for offers and giveaways. The catch-all is better because unknown or future types that carry a product still do something useful, instead of silently doing nothing. The cost is that the offer and giveaway types lose their dedicated list screens, which is the intent. I need to check that Routes.MY_CLAIMS and Routes.HOST_INVITES exist and are registered in the nav graph. I also need to check that openProduct is the shared way product detail is opened elsewhere.

Edge cases come next. A notification whose type has no branch and whose linkedProductId is null still only marks read and stays put. That matches the old behaviour for that case, and the comment has to say so. Marking read must keep happening before any navigation, so the optimistic update and the markRead call are issued while this screen is still composed. I am adding a short comment to make that ordering explicit. "claim_disputed" now opens the product if one is linked, which is a behaviour change worth confirming with whoever owns disputes.

Separately, the mark-all-read button's coroutine body moves into a private suspend markAllReadAndRefresh(appState). It keeps the same semantics. runCatching swallows a markAllRead failure, so triggerBadgeRefresh always runs and corrects the optimistic zero on the badge. The optimistic map that sets readAt and zeroes notificationUnreadCount stays inline in the click. The back button and the mark-all-read button now take their content through the content parameter from ComposableSingletonsNotificationsScreen. The reason for that naming is unclear to me, but the visible content should stay the same.

Tests should pin down the routing table. Each of the seven claim types must navigate to MY_CLAIMS. "creator_lapsed" must go to HOST_INVITES. An unlisted type with a linkedProductId must open that product, and one without it must not navigate. All of these must mark an unread item read before navigating. For mark-all-read, a test with a failing markAllRead should still see triggerBadgeRefresh called.